In the preview screen's image-delete flow, the toasts that report whether a delete worked pass a bare numeric duration instead of the named Android constant. It works today, but the intent is unclear and easy to misread or break when the code is edited. The success and failure messages should show for the same short duration, stated in a way that reads clearly.

Inside PreviewButtonListener's delete handling, there are three places that show a result toast. One follows the ContentResolver delete of uri2, where zero deleted rows counts as failure. One follows the fallback that deletes the file directly when the scheme is "file". One is the plain image_delete_failed message for other schemes. All three pass a literal 0 as the duration argument to Toast.makeText. That 0 means a short toast, but a reader has to know Toast's integer values to see that. Swapping in Toast.LENGTH_SHORT gives exactly the same behaviour, since that constant is 0, and it makes the meaning plain. Lint also tends to flag raw ints passed where its duration annotation is expected.

I'm not picking Toast.LENGTH_LONG. That would change how long the message stays on screen, and this is only meant to make the code clearer. The branch logic, the "file" scheme check, the early returns and the ED3 error_delete path stay exactly as they are. Other toasts in this listener, and elsewhere in the project, probably use the same literal, so they still need a look to keep things consistent. Nothing here needs a new test. An existing test of the delete outcomes, if there is one, should still see the same messages.